Pcm16Converter, the audio processor that turns incoming PCM into 16-bit PCM, checks and switches on encodings using bare integers such as 3, 2, 268435456, 536870912 and 805306368. Nobody reading it can tell which format each number means without looking up ExoPlayer's values, and a wrong number would go unnoticed. YuvFrame has the same problem with its buffer flag. I want the encodings and the flag to read as the named ExoPlayer constants they stand for. Nothing should change at runtime: the same formats are accepted, converted and rejected, and the flag value stays the same.

Today onConfigure accepts an input format only if its encoding is one of six integers. It throws UnhandledAudioFormatException for anything else. If the input is not already encoding 2, it asks for an output format with the same sample rate and channel count and encoding 2; if the input is already 2, it returns AudioFormat.NOT_SET. queueInput then switches twice on the same integers. The first switch sizes the output buffer: doubled for 3, halved for 4 and 805306368, unchanged for 268435456, and two thirds for 536870912. The second switch does the per-sample conversion.

The logic is fine, but the numbers hide what it means. They are ExoPlayer's encoding values. 2 is C.ENCODING_PCM_16BIT, 3 is C.ENCODING_PCM_8BIT and 4 is C.ENCODING_PCM_FLOAT. The three large ones are C.ENCODING_PCM_16BIT_BIG_ENDIAN, C.ENCODING_PCM_24BIT and C.ENCODING_PCM_32BIT. The code comments already describe these formats ("Swap the two bytes", "Drop the least significant byte"), so each case can be checked against its comment. Right now a reader has to trust that 536870912 really is 24-bit. The same number, 268435456, also shows up in YuvFrame's addFlag call, where it means something else entirely: C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA. That shared number shows how easily a raw literal can be misread or pasted into the wrong place.

I will import com.google.android.exoplayer2.C and use its constants everywhere. That covers the onConfigure check, the output encoding and the NOT_SET comparison, and every case label in both switches. I prefer this over private constants in this class, or comments next to each literal, because the library constants are the source of truth. Copying them would risk drift and would still leave readers cross-checking values. The C fields are static final ints, so they stay valid case labels. Once compiled, the code is the same as before.

Edge cases are about keeping behaviour, not changing it. Each case must keep its own body. I need to map every number to exactly the right constant, in particular 536870912 to 24-bit and 805306368 to 32-bit, because swapping them would break the size math and the byte picking without any compile error. The 16-bit path must still fall to the default in queueInput and still produce NOT_SET from onConfigure. In YuvFrame, the flag has to become the buffer flag constant, not the big-endian encoding that happens to have the same value. That makes no difference at runtime, but it would mislead readers.

Beyond this class, YuvFrame needs the same import and its one flag literal replaced. I should also look through the rest of the project for other places that use these raw values, probably other processors or decoders, so the cleanup is consistent. I will make no change to how anything behaves.

A test should pin the current contract. Each of the five non-16-bit encodings should configure to a 16-bit output with the same rate and channels. 16-bit input should yield NOT_SET, and something unsupported should throw UnhandledAudioFormatException. For each encoding, a small known input buffer should give the expected output size and bytes. Examples are an 8-bit 0x80 becoming a zero sample, big-endian bytes being swapped, and 24-bit and 32-bit input keeping their most significant bytes. These should pass both before and after the rename.